In the theme import screen, the comment above the radio listener wiring describes `RadioToggleListener`'s arguments incompletely. It lists only the import radio, pick and next buttons "first". It should name the full argument list, including the custom radio, so readers aren't misled.

In `ThemeImportFragment`, `customRadio` gets a `ThemeCheckedListener` and `importRadio` gets a `RadioToggleListener`. That second listener is built with the fragment, `importRadio`, `pickButton`, `nextButton` and `customRadio`. The comment above the wiring says the listener takes the import radio, pick and next "first", as `ImportFontCheckedListener` does. The word "first" suggests a partial ordering. It leaves out the trailing `customRadio`, which is what the toggle acts on. Someone comparing the two listeners could wrongly think they differ after the third argument.

I only want to correct the comment. It should list the import radio, pick, next and the custom radio, and say that this is the shape of `ImportFontCheckedListener`. The call itself is correct and stays as it is. I'll split the comment over two lines to keep it readable. Before relying on that comparison, I should probably check that `ImportFontCheckedListener`'s constructor really takes its arguments in that order. Behaviour doesn't change, so no new test is needed. The existing fragment tests should still pass.